The shared list adapter is called AreaListAdapter, but every screen uses it for general record lists: orders, notices, in/out entries, daily views. The name misleads anyone reading the code. The adapter should carry a name that says it lists records. Nothing it does should change.

OrderList keeps an orderAdapter field typed as AreaListAdapter and builds a fresh instance with `this` as the context each time it rebuilds the order list. The adapter itself is a plain BaseAdapter holding a list of items and a Context, with nothing area-specific about it. The same pattern repeats in OrderIng, OrderCom, ViewOrderList, ViewInout, ViewNotice and ViewDay2, so the name no longer fits.

I am renaming the class to RecordListAdapter, which matches the RecordData items the screens fill it with. That means renaming the class and its file together and updating every field declaration and constructor call. The test helper IngSteps also types a local as the adapter to detect when OrderIng swaps in a new instance, so it needs the new name too. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. No behaviour should change. The real check is that everything compiles and the existing tab-switch test still passes.